The zero-argument callbacks across the app, including TextWorker, implement an unclear interface, B5.a_2, and expose their action as a() rather than as the standard Kotlin zero-argument function type. Callers have to cast to B5.a_2 and call a(), and some classes such as SettingsAction keep a bridge method just to satisfy both names. These lambdas should be ordinary Kotlin Function0 values invoked through invoke(), so they work with standard Kotlin and Compose callers and the duplicate naming goes away.

TextWorker extends Lambda and implements B5.a_2. Its a() method switches on caseId and casts target to the type each case expects, so a mismatched pair throws ClassCastException. Some cases call other callbacks through the same interface. Case 0 calls owner.y.a() on an A_2. Case 3 casts field A of a u.Q_2 to B5.a_2, calls a() and casts the result to Boolean. Case 4 calls .a.a() on the last u.m_2 in the scroller's queue to get a b0.d_2 bounds. The class behaves as a Kotlin Function0 but is typed as a separate interface. That is why SettingsAction needs an a() that forwards to invoke().

The plan is to have TextWorker implement Function0<Object> and rename a() to invoke(). The case logic stays exactly as it is. Inner calls switch to invoke() as well, and case 3 casts to Function0 instead of B5.a_2. I could keep B5.a_2 and add an invoke() bridge, but that is the duplication already in SettingsAction, which is losing its bridge. This only holds up if the sibling classes move together: EmptyEffect, FractionLambda, InterstitialCallback, DismissActionLambda, ColorSupplier, ThemeActions, NavigationAction, SpawnAction and MenuAction. The fields typed through B5.a_2, such as owner.y, Q_2.A and m_2.a, probably also need to become Function0. Any remaining B5.a_2 references elsewhere still need a look.

The edge cases are casts. Anything stored in those fields must now be a Function0, or case 3 will fail at runtime. A test should confirm that each caseId returns the same values as before when called through invoke(). It should also check that case 0 still returns Boolean.TRUE, that case 3 returns the callback's Boolean, and that case 4 still throws NoSuchElementException with "MutableVector is empty." on an empty queue.